In the add-achievement menu, users whose type is not 1 or 2 see only the organisation row. Tapping it today opens the publication editor, not the organisation editor. Those users should land in the organisation editor, and types 1 and 2 should keep working as they do now.

Right now onItemClick switches on position + 1, and the comment says these case numbers follow the row order built in initData. The comment on case 8 says only the type 1 list has an eighth row, and that case launches PerEditOrganActivity. The new comment says other user types get only the organisation row. For such a user that row is at position 0, so position + 1 is 1, and case 1 opens PerEditPublishActivity. That is the bug: the switch assumes the full list no matter the user type.

My fix is to read ConstantData.getUserInfo().getUserType() and keep position + 1 for types 1 and 2. For every other type I force the value to 8. I choose this over adding a separate listener or rebuilding the case table per type because the single-row case maps directly onto the existing case 8 branch. That branch still passes the bundle and calls finish(), so nothing else in it has to change.

Type 2's row order is probably a prefix of type 1's, since it is left unchanged, but I should check that in initData. getUserInfo() could also return null here, which needs a look. A test should check that for a type outside 1 and 2, tapping position 0 starts PerEditOrganActivity, and that types 1 and 2 keep their existing mapping.